Renaming a cube dimension hierarchy does not work like renaming its other children. The rename dialog does not label the object as a HIERARCHY, does not pre-fill the hierarchy's existing short description, and changes to that description are probably not applied with the rename. A hierarchy's descriptions should be read into the dialog and saved together with the new name, so that users can rename and re-describe it in one step without losing anything.

RenameCubeDimensionHierarchyAction inherits almost everything from AbstractRenameCubeDimensionChildObjectAction and supplies only a few hooks. One of them, getObjectType, returns "DIM_HIERARCHY". That string probably drives both the dialog's label ("New … name:") and the lookup of the object's descriptions. The dictionary files hierarchy descriptions under object_type 'HIERARCHY', which is the value my test queries in all_cube_descriptions. So with "DIM_HIERARCHY" the lookup likely finds nothing. The short-description field starts empty, and the label shows an internal-looking type name.

The fix is to return "HIERARCHY" from getObjectType. I could instead map the type inside the base class, or special-case hierarchies where descriptions are queried. But the hook exists so that each subclass reports its own dictionary type. Keeping the mapping in the subclass fits how the other child renames probably do it. I still need to check where else the base class uses this value, for example when building the rename DDL, so that "HIERARCHY" is valid there as well.

The test builds an OLAPFixture whose STANDARD LevelHierarchy carries an AMERICAN ShortDescription of "Standard". It sets DIMENSION_NAME on the node and launches the action. It then checks that the label reads "New HIERARCHY name:" and that newShortDescription is pre-filled with "Standard". Next it enters "MAIN" and "Main", clicks OK, and confirms the option dialog. Finally it asserts that the only HIERARCHY ShortDescription row joined to the hierarchies is "MAIN Main". That pins down reading the description, applying the new name, and applying the new description together.